The rotating-text (cycle) Weex component and the card pager adapter misbehave when their data changes after creation. When a page sends a new "options" list to a cycle component, the fresh entries should keep the text colour, alignment and size already set, and a component that starts with no options should still show entries once they arrive. After the card adapter is given a new data list, the cards it hands out should be the ones it reports by position, without extra views piling up in the container. Both should be covered by tests.

In the cycle component test, the component is already built with options, a red text colour and a 30f text size, and a later "middle" textAlign update maps to Gravity.CENTER. The second child is checked before anything changes. What I want to pin down is what happens when "options" is updated again: the host view's children are probably rebuilt, and a rebuilt TextView is likely created with default styling rather than the stored colour, gravity and size. So the test re-reads child 1 after the update and asserts its text, colour, gravity and size. A second case is a CycleComponent created from a bare WXDomObject, where createView runs before any options exist. Setting a one-item list later should leave exactly one child in the host view. That case probably fails today if the setter assumes state that is only prepared when options come in at construction time.

For the card adapter, setData with two entries should leave each instantiated page's cardView identical to getCardViewAt(i), and the container should hold two children, not stale ones from the earlier data. I check this with assertSame across both positions, then keep the existing count, real-count and first assertions.

The fixes themselves live in the component and adapter sources. I would rather keep the styling stored and reapplied to every child the component creates than patch individual setters, so that the order of property updates stops mattering. Other test files in the same effort cover separate failure paths and need no link to these.